The video list adapter no longer builds. The player library it uses has renamed its setup method and its thumbnail image field, but the adapter still calls the old names. Each row must again set up its player with the callback and show the cover thumbnail.

When a row is bound, the adapter calls setUp on the JCVideoPlayerStandard. It passes video.dispatch, screen type 1, the title, the vid as a string, a fresh VideoPlayerCallback and the activity. It then loads video.cover into thumbImageView with BitmapHelper.displayWithTagCheck. The player base class now exposes setup as a(...) with the same six parameters in the same order, and the thumbnail as the field an. VideoPlayerCallback now implements aa instead of VideoPlayClickListener. So both references here are stale. The short names are unclear, but they are what the library offers.

I could add setUp and thumbImageView back as aliases in VideoPlayer. But VideoDetailsActivity and VideoListAdapter are moving to a(...) and an, so one name across all callers is cleaner. The fix is a pure rename at the call site. The arguments stay the same, and the callback is still recreated on every bind because it captures the row's cover, duration view and video. A test should bind a row, check that the cover image lands in the player's thumbnail view, and check that pressing start hides the cover and duration through the callback.